The static field in this activity that holds an ActionBarStyler is named themeHelper. That name suggests it manages the activity's theme, but themes are handled separately through themeId and AudioUtils.applyTheme. The field should be named after what it is, so readers don't mix the two up.

The activity keeps a static ActionBarStyler in a field called themeHelper. Its one visible use is in the action-bar setup, where getStyle(this, "classic") is passed to AudioUtils.styleActionBar. Right after that, AudioUtils.applyTheme is called with themeId. A field named themeHelper sitting next to themeId and applyTheme implies it is part of theming, when it only supplies the action-bar style. I'll rename it to actionBarStyler, which matches its type and its purpose.

This is a rename only. The field stays private and static, initialization is unchanged, and the call still passes the same arguments, so runtime behaviour is the same. Because the field is private, any other references can only be inside this class. I'll check for any I haven't looked at, and the compiler will catch any I miss. No new test is needed. Existing behaviour checks of the action-bar styling should still pass unchanged.